The text panel fragment, where users type a caption, pick a colour and a font and confirm it, does not work with the AndroidX Fragment it extends. Its lifecycle hooks and its lookups of the activity, arguments, resources and strings go by short, unclear names that the fragment framework does not know, so the panel never builds its view or shows its grids, and the keyboard and toast behaviour never runs. The panel should open inside a normal AndroidX host, keep its current behaviour, and hand the finished text back to the listener.

Right now TextPanelFragment overrides methods named L0, k0, m0, q0, u0, v0 and y0, and calls m(), r(), H(), t(), O() and i0() on itself. It is unclear what these names are meant to be. AndroidX Fragment does not declare them, so the @Override annotations cannot hold, and nothing would call u0 to inflate cnfragment_canvas_texview or wire up the seek bars, edit text and grids. The bodies themselves look right. The fault is only the names that connect them to the framework.

The bodies tell me which real callback each one is. L0 requests focus on the edit text every time it runs, so it is onResume. k0 takes a Bundle and raises the keyboard after the activity exists, so it is onActivityCreated. m0 takes an Activity, so it is onAttach. q0 is onCreate. u0 inflates and returns a view, so it is onCreateView. v0 releases the FontAdapter typefaces before calling super, so it is onDestroyView. y0 is onDetach. The accessors follow the same way: m() is getActivity(), r() is getArguments(), H() is getResources(), t() is getContext(), O(int) is getString(int), and i0() is isVisible(). I map each one to its real Fragment method and leave the logic alone: default TextData sizing from the display metrics, the "font_text" asset listing, the enter-text toast with gravity 17, and the typeface cleanup order.

The panel also uses a navigation helper. The class the file imports today is not the one that should carry this. The helper the rest of the project uses is probably ActivityNavigator in the b7 package, whose methods are named showToast and hideKeyboard. The current calls, showMessage and onFontPanelOpen, match those uses: one shows the font-load failure message and the other runs when the font panel opens, before showPanel(1). I still need to check that both signatures, a Context and a String for the toast and an Activity for hiding the keyboard, match what I pass. I could write these two helpers inside the fragment instead, but that would copy behaviour other screens already share.

Some edge cases. The keyboard code in onActivityCreated only runs when isVisible() is true. I keep that guard, though whether it holds this early, before the view is attached, needs a look. When there are no arguments, textData is not assigned, and the code after that has to cope with it as it does now. If listing font_text throws, fontNames stays null. The new FontAdapter accepts a null array and falls back to an empty one, so the grid is empty instead of crashing. onDestroyView sets fontAdapter.fonts to null, and FontAdapter.getView checks for null, so a late redraw does not fail.

Other pieces have to line up with this. ColorGridAdapter, MyPaint, FontAdapter and TextData need to exist with the fields the fragment touches: colorGrid, fontGrid, editText, fontNames and textPaint. The test reaches these directly, so their visibility matters. The setTextListener entry point also has to stay as it is.

A Robolectric test should host the panel in an AppCompatActivity through commitNow and then check the full flow. It sets "Hello", opens the colour tab, picks the fourth colour cell, which is red in the palette, picks the first font and presses OK. The listener should then get a TextData with that message, that colour, and the font path "font_text/" plus the first font name. The test should also confirm the view was inflated at all, and that pressing OK with an empty message shows the enter-text toast instead of calling the listener.